Several Robolectric test classes each declare the same @After hook to drain the main looper, so that the work a tap posts, such as ButterKnife re-enabling clicks, does not leak into the next test. Every test should get this cleanup automatically, with tapping that behaves the way a user's taps do.

Right now DiscoverJobTest, PosterJobTest and CustomerJobTest each define a settle() method marked @After that calls waitUntil(() -> true). Each copy carries the same comment about ButterKnife's re-enabling of taps. Taps through ButterKnife's listeners ignore a second click until the main looper runs the posted re-enable. So a test that ends right after a click can leave clicks disabled for the next test. Keeping three copies is fragile: a new test class could easily leave it out. I'll move the hook into AppTestBase, which all of these already extend, and have it idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That says what is meant more plainly than a waitUntil whose condition is always true.

While I'm in the base class, I'll add a tap(View) helper, plus an overload that takes an Activity and a view id. Each call clicks and then idles the looper, so two taps in a row inside one test work too, not only across test boundaries. In each subclass I remove the settle() method and its org.junit.After import. I also need to check that no subclass still defines its own settle(), because it would now override the base one. The other test files probably change to call tap, and they still need a look. A good test taps the same control twice in one test and expects both taps to take effect.